Opening the options menu more than once on an article screen stacks a fresh copy of the menu on top of the old one. Choosing a bookmark also wipes out the screen's record of whether the current article is bookmarked. The menu should appear once, and the bookmark state should survive navigation.

In Anvela, onPrepareOptionsMenu inflates R.menu.main straight into the Menu it is handed. It then fills the submenu of item 0 with bookmark titles. This method runs every time the menu is about to show, so the same Menu object receives the inflated items again on each opening, and the bookmark entries duplicate. The fix is to clear the menu before inflating. I prefer that over moving the inflation into onCreateOptionsMenu, because the bookmark list has to be rebuilt on every showing anyway.

In onOptionsItemSelected, the field flag is overwritten with the article code from MainActivity.pos. Elsewhere flag probably means the 0/1 bookmarked state. A local int target avoids clobbering it and is what gets passed to bookMarkClick. The other article activities carry the same pattern and need the same two edits. A test should open the menu twice and check that items appear only once, then pick a bookmark and confirm flag is unchanged.